Some computed layout offsets in the report screens wrap float arithmetic in casts that do nothing. For example, the `(float)` around a float expression divided by `2.0f`. They clutter the binding code and look as if a conversion is happening. We want them removed with no change to the computed values.

In ReportCurrentStock two binding computations wrap their result in an explicit float cast. One centres the text, (get$panelW() - get$textW()) / 2.0f. The other centres a 500-wide span, (get$panelW() - 500.0f) / 2.0f. Both operands are already float, since the fallback assigns 0.0f and the arithmetic uses float literals. The division by 2.0f therefore yields a float, and the cast is a no-op. Dropping it leaves the results unchanged: 100 when textW is panelW - 200, 250 for panelW 1000, and a negative offset below 500. The try/catch that falls back to 0.0f on a RuntimeException stays as it is.

I remove only the redundant cast and leave the expression alone, so there is no risk of shifting rounding. The sibling ReportEmployeewiseSales cleanup follows the same idea. Dividing a float by the int 100 still promotes to float, so `(float) 100` can become 100. Other report classes probably carry similar casts and need a look. A test should check that these offsets are identical for a few panelW values, including one under 500.